The player's accessor isStart() is misleadingly named. It turns true when playback is paused, not when it starts. This makes the resume-or-start-fresh decisions in the media play screen confusing to read and easy to get wrong. The name should say what the flag actually records, with playback behaviour unchanged.

In PlayMusic the boolean isStart is set to true only inside pause(). The comment there notes it is never set back to false in the class. So isStart() really answers whether a pause has happened. MediaPlayActivity uses it in two places. The play toggle's onCheckedChanged calls resume() when the flag is true; otherwise it starts the MusicInfo at playPosition. The phone-state listener on CALL_STATE_IDLE resumes when the flag is true and button_play_music is checked. Both read as "resume if started", which hides their real meaning.

I could leave the name and add comments, but every caller would still mislead. I prefer to rename the field and accessor together and update both call sites. The rename changes no logic, so the reset semantics stay exactly as they are. While in PlayMusic, I also drop the redundant java.lang qualifier on System.gc() and use the MediaStore import directly instead of the fully qualified name. Other code that calls the old accessor still needs a look. A test should confirm unchanged behaviour. Checking the toggle before any pause starts the current item. After a pause it resumes. The call-ended path resumes only when a pause has happened and the toggle is checked.